Several activities import shared classes under local aliases that hide what those classes are. In the additional-options screen, ActivityInjector is imported as ActivityContextListener, SuspendCaseContinuation as AdditionalOptionsJob, and BaseActivity as BaseScreenSelfActivity. The same injector carries a different alias in each activity. Someone reading or grepping these screens cannot tell that they share one base class and one injector. The alias names also suggest types that do not exist. Each activity should refer to these classes by their real names, and its behaviour should stay exactly the same.

In the additional-options activity, six imports are renamed locally, and three of them are at issue here. ActivityInjector is imported as ActivityContextListener and used in the init block through addOnContextAvailableListener with argument 2. SuspendCaseContinuation is imported as AdditionalOptionsJob and passed to CoroutineLauncher.launch on Dispatchers.Main.immediate. BaseActivity is imported as BaseScreenSelfActivity and is the superclass. The aliases add nothing. They do not resolve a clash, because none of the real names collides with anything else imported in the file. What they do is mislead: BaseScreenSelfActivity reads like a separate class, and AdditionalOptionsJob reads like a Job when it is really a continuation. Other activities repeat the pattern with their own names for the same type: ContextAvailableListeners and ContextReadyCallback for ActivityInjector, ContextAvailableCallback for ActivityMembersInjector, and TransportContextBuilder for ActivityExtendedCarTariffsBinding.

The fix is to drop each alias and use the plain import name at every use site. Another option would be to pick one agreed alias per type and apply it everywhere. That still leaves a second name to learn, and grep would still miss it, so real names are the better choice. Other imports keep their aliases, such as ResultContract as ActivityContract and CallbackDispatcher5 as ActivityResultHandler. They are outside this pass, and I'll leave them as they are. Before removing each alias I need to check that its unaliased name is not already taken by another import or a local declaration in that file. I also need to search every file touched for leftover uses of the old names, because any I miss will stop compilation.

This is a pure rename, so the constructor arguments (this, 2, 12, 22, 19), the dispatcher and the launch flags all stay the same. The check is that the module compiles and the existing tests still pass. No new test is needed beyond confirming the screens still open and inject as before.